The row model that describes an installed or running app in our lists is named AppInfo2. The name says nothing about what it is for, and it sounds like a second copy of Android's ApplicationInfo, which the model itself wraps. That misleads anyone reading the whitelist, notification whitelist, CPU cool, battery saver and task list screens. It should have a name that says it is an item in an app list, used the same way across every screen and adapter.

Today every screen that shows apps keeps a List<AppInfo2>. That includes WhiteListActivity's apps list, its row holder's info field, the result of getAppLoader(...).loadApps(...), the adapters' setApps and setItems, and CpuCoolActivity's runningApps. The type carries a label, an appName, an icon, a packageName, a pid and an applicationInfo, so it is plainly a display row around an ApplicationInfo. The trailing "2" tells a reader nothing, and next to app.applicationInfo it invites confusion. I want to rename the class to AppListItem rather than add a wrapper or an alias subclass. A wrapper would leave two names for one concept. A subclass would also break the casts in CpuCoolActivity, where getItem results are cast straight to the type.

This is a pure rename. Fields, behaviour and the loadApps flag stay as they are. What matters is reach. Every import of the old name in the ads package, and every field, generic, loop variable, cast and method signature, has to change together. That covers TaskListAdapter's constructor, getter and setter, both AppListAdapter classes, BatterySaverActivity's selectedApps map, and the loaders and usage helpers that build these objects, which I still need to track down. Nothing new needs testing. The bar is that the project compiles with no reference to the old name left anywhere, and that the whitelist and battery screens still list and check apps as before.